The checkout repository interface declares no members, so the view models cannot use the checkout operations through it. The implementation's overrides also do not line up with any real contract. Its parameter names are misleading: a Samsung Pay model arrives as `side`, and a boolean arrives as `samsungPayDomainModel`. I want the interface to describe the checkout data properly: saved cards, payment methods, the selected method per division, wallet balance, loyalty providers, the cart summary, and placing an order with or without payment. The implementation should satisfy it with meaningful parameter names and correctly mapped stored payment-method fields.

Today `CheckoutRepositoryImpl` marks nine functions as `override`, but `CheckoutRepository` is empty, so none of those overrides has anything to override. Callers holding the interface type can reach nothing. The parameter names show the drift. `getUserBalance` takes `token` and `cardId`, `placeOrder` takes `orderType`, `id` and `side`, and `payAndPlaceOrder` passes a `DomainSamsungPay?` named `side` next to a boolean named `samsungPayDomainModel`. The `placeOrder` and `payAndPlaceOrder` flow builders also take a long argument list of sources, mappers and analytics, repeated across the two.

I start with the interface, because it is the contract the view models code against. It gets typed signatures with domain names. `getPaymentMethods` returns `Flow<List<DomainPaymentMethod>>`. `payWithPaymentMethods` takes a division name, order id, total amount, country code and an optional Samsung Pay model. `getUserBalance` takes a company code and a country code. `placeOrder` takes a cart reference, a payment method id and a membership number. `createCart` takes a non-null request. `getProviders` takes an amount. I also add `getSelectedPaymentMethod(division)`, because the selection is already stored per division and readers need a way back to it. The implementation then adopts these names.

I could keep threading every local source into each builder. Instead, the builders will receive the repository itself and read what they need from it. To support that, the implementation exposes its sources under short names: `selectedPaymentMethodSource`, `userSource`, `configSource`, `cartSource`, `analytics` and `stringFormat`. These stay `internal` so they do not leak past the module. The exception is `madaCardSource`, which becomes part of the interface because the view models read the saved card through the repository. This removes the duplicated argument lists and the lambda mappers. Those call sites become small `flow { ... }` blocks calling `collectPaymentMethods`, `collectUserBalance`, `emitCartSummary` and `collectProviders`. I keep `flowOn(ioDispatcher)` on the flows that had it, so the remote work still runs off the caller's context.

The stored selection needs correcting as well. `SelectedPaymentMethod` is built positionally. The current arguments (code, card token, icon URL, subtitle, brand, display order) probably do not match the fields it declares. I will pass id, payment type, name, the card's last four digits (empty when there is no card), loyalty type, number of digits, timer limit and merchant id. I must check that order against the class itself, because a positional mismatch between two Strings compiles silently.

There are some edge cases. `getPaymentMethods` still accepts a nullable division, and I fall back to `Division.ORDER` when it is null. `payAndPlaceOrder` keeps `savePayment` in its signature, but the request has no field for it, so I pass `skipPayment = false` and leave a comment saying so. The `paymentType ?: ""` key in `setSelectedPaymentMethod` stays as it is.

Other parts have to move together. The builder functions need their new signatures, and `CheckoutViewModel` becomes public with internal constructor properties so the builders can reach it. Every caller of the old parameter names needs a look. Tests should pin down several things. A null division resolves to `ORDER`. `getSelectedPaymentMethod` returns exactly what the local source emits for that division. A saved selection round-trips with last4, merchant id and the other fields in the right slots. `createCart` emits the summary built from the request. Each remote-backed flow does its work on the injected dispatcher.